Several spots in the event feed and feed-post code use cryptic short names or clumsy autogenerated ones, such as `qs`, `proj`, `r` and `apiResultListApiResultList`. They make the save-answer chain and the media helpers hard to follow. Rename them to descriptive names without changing any behaviour, so future readers can follow the data flow at a glance.

In `EventFeedListPresenter.saveAnswer`, the Rx chain calls the lambda parameter `qs` in both `concatMap` steps. The session is threaded through the save call, then paired with the statistics result. `getRealPathFromURI` builds its column array as `proj`. The helper functions `SaveAnswerSessionFunction` and `SaveAnswerStatisticsFunction` hold a `qs` field and take parameters with doubled, machine-sounding names. `CreateFeedPostPresenter` names its subscribe callback argument `r`. Each of these is readable only with context. I'll use `questionSession`, `projection`, `response`, `saveAnswerResult` and `statistics`.

This is a pure rename. Every reference inside a lambda or class must change in step, or it won't compile. The `!!` on `questionSession.id`, the `Pair` construction, the early `return@subscribe` and the null-cursor comment all stay exactly as they are. I'm deliberately not touching the NullPointerException behaviour noted in `getRealPathFromURI`; that is a separate concern. The renamed parameters in the `Function` implementations are positional overrides of `apply`, so callers are unaffected. No new tests are needed beyond a clean build and the existing suite passing unchanged.